The favourite-titles list shows the wrong name and looks in the wrong place for a title's audio whenever the favourite is not the first entry of its pack. It can also throw if the computed slot runs past the end of the class list. The row should show the favourited title's own name and check that title's own audio files, which is what tapping the row already opens. Separately, the download progress helper should report 0 rather than fail when the total size is reported as zero. Otherwise an empty or not-yet-sized download breaks the list.

Right now FavTitleAdapter.getView works out a classList index from the pack number parsed out of PackName and the row's position in the list, as (inedxNumb - 1) * 6 + position. That assumes six classList entries per pack, and it treats the list position as the slot inside the pack. Neither holds for a favourites list. If the favourites are title 2 of pack 1 and title 4 of pack 3, the rows are 0 and 1, so they pick up the names and qids of other titles. The audio path built from .sqlite or .zip then points at the wrong title's files too. If the formula ever goes past classList.size(), it throws. The title already carries TitleNum, and FavTitle's tap handler indexes classList by it. Using curTitleInfo.TitleNum for the name and for every qid lookup makes the row agree with what a tap opens. I'm not patching the stride, since the row position has nothing to do with the pack. TitleNum still has to be below classList.size(). I'll keep the PackName parse for now, since other code in getView probably still uses it.

getProgressValue divides by totalBytes and only guards -1. A total of 0 would throw ArithmeticException on the integer division. Zero should return 0, just like the unknown total. The same helper exists in NewTestLibAdapter and TestAdapter, so I'll make the same change there. NewTestLibAdapter also needs its progress text cleared so that a recycled row does not keep an old value.

A test should clear the favourite flag on TitleNum 0 so that only a later title stays favourited. It should then open FavTitle, check that the list has one row, and check that the row shows that title's own name and not whatever sits at index 0 of the pack. A check that getProgressValue(0, 0) returns 0 would pin the other part.